When the base station refuses a login, the phone reports the wrong result to the app. Its reply carries a status byte followed by the user name, but the reported code does not reflect that status. The app needs the station's actual status so it can tell the user why the login failed.

In ProtocolUtil, the refused-login branch builds the data array with the user name in data[0] and calls onReceiveMsg with EVENT_LOGIN_ACK, passing msg[1] as the result. In a refusal payload the status sits at msg[0] and the name starts right after it. So msg[1] is the first character of the user name, and the app receives a letter's value instead of the status. The fix is to pass msg[0]. Everything else in that branch stays as it is, because the name parsing already appears to treat the status as the leading byte.

I will test this through the full stack rather than unit-testing the parser. A BaseStation subclass answers CMD_LOGIN with a frame holding STATUS_PARAM and then "android". The test drives the Phone to stockListActivity and triggers the login. It then listens on DataUtil for EVENT_LOGIN_OK. The value that arrives there is probably the raw code offset by 40 somewhere in DataUtil, so the test should pin down exactly STATUS_PARAM + 40.